The same few dialogs and window-setup steps are reached under several different names depending on which click listener or observer calls them. The "no stream" dialog, the premium/subscribe prompt, the Wi-Fi warning and the step that copies a dialog's window attributes each have two or more spellings. This makes it hard to tell whether two call sites do the same thing. Every caller, including this episode click listener, should use one consistent name per dialog and per helper, with no change in what users see.

In `ItemClickListener`, an episode with streaming enabled but an empty link calls `DialogHelper.showNoStream`. The webview and watch-ads-to-unlock branches build a `Dialog` and call `DialogWindowHelper.copyWindowAttributes` before setting gravity 80 and -1 sizes. Other listeners reach what is probably the same dialog through `showNoStreamsDialog`, and the same window step through `applyLayoutParams`. The premium prompt likewise appears as `showSubscribeDialog` in some places and `showGenericDialog` in others. The duplication is only in naming, so I am settling on one name per purpose: `showNoStreamAvailable`, `showPremiumRequired`, `showWifiWarning` and `copyAttributes`. I am updating every caller to match, and `MenuActionClickListener` switches from `AppHelpers.createLayoutParams` to `setWindowColor` like the rest.

I am not adding wrapper aliases for the old names, because keeping both would preserve the confusion. That means every call site across the listeners and observers has to move together, including files I am not editing by hand here, and the old helper declarations need a look so nothing still points at them. The surrounding logic stays as it is. The empty-link check still comes before the premium check, and the params are still edited after the attribute copy. It is worth checking that `copyAttributes` does the same thing as both old variants, since callers passed it params from `setWindowColor` as well as from `WindowHelper.createLayoutParams`. Tests should pin down three things: an empty episode link shows the no-stream dialog, the webview dialog still opens bottom-anchored at full size, and the project builds with no references to the retired names.